The command list screen is fragile. It sets the list's choice mode before its layout is inflated, so the list it configures may not be the one the layout supplies. It also leaves database cursors open after reading groups and commands, which leaks resources. Opening the screen should configure the right list and release every cursor it opens.

In onCreate, getListView().setChoiceMode(CHOICE_MODE_SINGLE) runs before setContentView(R.layout.list_layout). A ListActivity creates a default content view on first access to its list. The later setContentView then swaps in the layout's own list, so the single-choice mode probably ends up on a list that is thrown away. I'll move the call to just after setContentView, so it reaches the list in list_layout.

Further down, the method assigns a cursor from databaseHelper.getAllGroups to c, reads only getCount(), then reassigns c to getAllCommands without closing the first. The commands cursor is never closed either. I'll close the groups cursor right after taking the count, and close the commands cursor once its loop and the branch that may call finish() are done. I'm not switching to try/finally, to keep the change small. A test should check that the list reports single choice mode after creation. It should also check that, after the screen loads with both groups and commands present, neither cursor is left open.